SettingsHolder.getSettings() always throws UnsupportedOperationException, so any caller that only wants the settings the holder keeps fails. It should hand back those held settings. Other code also expects the class to offer a no-argument accessor it does not have yet.

Today every method on SettingsHolder that I am touching throws UnsupportedOperationException, including getSettings(). That is the least excusable stub, because it needs no behaviour beyond handing back state the holder probably already keeps in a settings field. I still need to confirm that field exists and where it is assigned. I will return it as it is, with no copying and no defaulting. If nothing ever assigns it, callers get null rather than an exception, and I should check that they tolerate that.

Callers elsewhere also seem to want a plain no-argument get(). Nothing tells me yet what it should return, so I will declare it with the same throwing body instead of guessing. The View import comes along with the wider move toward View-based listeners, but nothing in this class uses it yet. A test should pin down that getSettings() returns the exact instance held, and that get() still throws for now.